When the task list screen is opened again, the filter window still shows the sort order and user levels picked earlier, but the list loads with the default query. The two then disagree. The first load should use the restored filter selection so that what is shown matches what is selected.

The selection lives in static fields, `radioButtonIdCheched` and `userTypeCheckBoxTagCheched`, so it survives into a new instance of this activity. `onCreate` only calls `initView` and `initData`, though. The query fields `task_positive_count`, `task_complete_count` and `filter_user_types` start out unset, so the list loads with no sort and no level filter while the popup claims otherwise. I'll derive those fields from the static state between `initView` and `initData`.

Radio ids 0 and 1 map to `task_positive_count` "1" and "0". Ids 2 and 3 map to `task_complete_count` "1" and "0". Any other id leaves both alone. Each '1' among the first three characters of the checkbox tag adds the matching code from "431", joined by commas. If nothing is checked, `filter_user_types` stays untouched.

I'd rather not restructure the popup's own handler here. Still, its mapping should probably be checked so both paths agree. A test should reopen the screen with a remembered selection and confirm the first request carries those parameters.